DriverPaymentActor currently serves as an AddressesAdapter.Source, so the session layer depends on a driver UI adapter. Only a screen's presenter should act as the stop source for that adapter. The actor should no longer depend on the UI adapter, while it still provides its list of stops to callers.

Right now DriverPaymentActor implements both ActorContract and AddressesAdapter.Source. It imports core.taxi.driver.ui.adapter.AddressesAdapter, and getAddresses() carries @Override for that interface. The method returns server.currentTrip.stops, or an empty list when there is no current trip. That makes the actor, which reads and changes the session through the dispatch server, depend on a RecyclerView adapter in the driver UI package. The dependency runs the wrong way. The intended design is for presenters to be the Source, and the Source Javadoc is being reworded to say just that.

I'll drop the interface from the implements clause and remove the import and the @Override. I'm keeping getAddresses() public and unchanged, so presenters can still call it and pass the stops on. The no-trip case still gives an empty list. Anything that currently hands the actor straight to an AddressesAdapter will stop compiling. Those call sites probably need to pass a presenter instead, and I still need to track them down. A test should check that getAddresses() returns the trip's stops, and an empty list when currentTrip is null.